Binding a gun from the fascia screen misbehaves around the search dialog. A gun found while the dialog is open but not yet visible, or after the user has closed it, brings up the search-error dialog, and can crash if the dialog is already gone. A link that drops before the handshake gives no failure message, and leaving mid-search can still set off the search timeout afterwards. The flow should report real failures and otherwise end quietly.

In the scan callback, a newly found device updates the list only if `searchDialogFragment!!.isVisible`. In every other case the code dismisses the dialog and calls `showSearchErrorDialog()`. `isVisible` is stricter than I want, because a dialog that is added but not yet shown fails the check. The else branch also runs when the dialog reference is null and then dereferences it with `!!`. I'll check `isAdded` instead. When the dialog has gone, meaning the user closed it or the gun is already bound, I'll just call `BleControlManager.getInstance().stopSearch()`. A device turning up late is not a failure.

In `sendConnectByte`, the retry branch fires on `getConnectStatus(mac) == 2`. The state I actually want to poll on is "still linking", which is status 1. So the retry should happen on 1, and anything else falls through to the existing branch that dismisses the search dialog. The connection callback near line 393 has no outcome for a failed link. I'll add `connectFailedDialog()` there, guarded by `searchDialogFragment?.isAdded == true`, so nothing pops up once the user has closed the dialog or left the screen.

The 5 s search timer can still fire after the view is gone, so I'll call `cancelTimer()` in `onDestroyView`. `LessonDetailFragment` gets the same treatment. Tests should pin down three things: a gun dropping before the handshake ends in the "绑定失败" dialog; leaving during an empty search raises no Rx errors once the timer window has passed; and a second gun appearing after binding shows no stray dialog.